The widget-creation base operation still mixes the old and new model vocabulary. It imports and casts to ActionOwner and carries a second constructor built on ModelElement2 and CanvasContainer. Its template field and its execute, undo and redo methods sit after that constructor at the bottom of the class. The rest of the operations layer is moving to ComponentContainer, ActionComponent and TaskStatus, so this class should use only those names, accept templates through one clear constructor, and keep its current creation behaviour. This lets it keep building as the old types go away.

Right now the class has two constructors. The ModelElement one unwraps an ActionWrapper through getActionOwner and otherwise casts the template to ActionOwner. The ModelElement2 one does the same thing with CanvasContainer and a cast to ComponentContainer. Both store the result in a protected field typed ComponentContainer. That field is declared near the end of the class, after getModelsToProcess, together with doExecute, doUndo, doRedo and getRedoEntries. The imports still pull in ActionOwner, CanvasContainer, ChildContainer2, OperationStatus and ModelElement2, and none of these are needed for the behaviour the class actually has.

The need comes from the rename going on across the operations package. Other operations are already switching from ActionOwner to ComponentContainer, from ActionContext to ActionComponent, and from OperationStatus to TaskStatus. This class sits between the two vocabularies. Its ModelElement constructor casts to ActionOwner but assigns to a ComponentContainer field, so it compiles only as long as ActionOwner remains a ComponentContainer. Once the old types are dropped, the imports and that cast stop compiling.

I want one constructor that takes ModelElement. It should keep the ActionWrapper unwrapping and cast everything else to ComponentContainer, and I'll update the Javadoc to say so. I considered keeping a second, ModelElement2-based constructor with the names fixed. That would keep two parallel entry points that differ only in which wrapper they unwrap, which is exactly the duplication the rename is meant to remove. I'll also move the template field up next to widget and place doExecute, doUndo, doRedo and getRedoEntries with the rest of the lifecycle methods. Their bodies stay as they are. doExecute still returns TaskStatus.FAILURE when createInstance gives null. Otherwise it applies look and feel, then configure, and then size and name only when widget.layout is null, and returns TaskStatus.OK. doUndo and doRedo still return OK, and canUndo still returns false.

The main edge case is callers of the ModelElement2 constructor. If anything passes a CanvasContainer template, it used to be unwrapped through getActionOwner. After this change it goes down the plain cast path instead, which is probably wrong or throws ClassCastException. I need to search the project for subclasses and callers that pass ModelElement2 or CanvasContainer values and move them to an ActionWrapper or a real ComponentContainer. I also need to check that ActionWrapper.getActionOwner returns something assignable to ComponentContainer after the rename. Finally, I need to check that TaskStatus has the FAILURE and OK values this class uses.

Beyond this file, the subclasses of WidgetCreateOperation should be checked for anything that still refers to ActionOwner, or that reaches into template expecting the old type. The ModelElement import is listed twice. That is harmless, but I'll leave it since it doesn't affect behaviour. The sibling operations in this rename, such as the SVG turn-into operation and the drop command, are being moved to the same names, so they should end up consistent with this class.

A test should pin down three things about the constructor. An ActionWrapper template makes getRedoEntries return the wrapper's owner. A ComponentContainer template is returned unchanged. Any other ModelElement throws ClassCastException. For doExecute, a subclass whose createInstance returns null should get FAILURE and leave getWidget null. A widget with a non-null layout should skip the size and name steps. A widget with a null layout should get both steps, applied after configure. The test should also confirm that canUndo is false, that doUndo and doRedo return OK, and that getModelsToProcess returns a new empty list on each call.